GifDrawerToggle carries onDrawerOpened and onDrawerClosed overrides that only call the superclass, plus an import kept solely for them. This is noise that suggests custom drawer behaviour where none exists. The class should show nothing beyond its constructor, and drawer open and close behaviour should stay unchanged.

Right now GifDrawerToggle extends ActionBarDrawerToggle, and its constructor just passes the activity, drawer layout, toolbar and the two description resources to super. Both overrides delegate straight to super.onDrawerOpened and super.onDrawerClosed and add nothing. Removing them leaves the inherited methods in charge, so the behaviour is identical. The android.view.View import only serves those two signatures, so it goes as well. The gifActivity constructor parameter remains unused. I leave it alone because callers probably pass it, and changing the signature would spread the edit to them.

I could instead keep the overrides and add a comment, which is how NavDrawerToggle reads now: it says its two overrides only call super. But empty delegating overrides in this class serve no purpose, so deleting them is the cleaner choice. No new test is needed. At most, a check that the drawer still opens and closes and that the toolbar icon still animates confirms the inherited behaviour stays.